The parameter and local names in the Utility helpers are misleading. The header builders and the preference getters and setters take a Context that is named convertView, as if it were an adapter view. The font-size helper calls its text StringArray. The first-run checks are spelled isFrish and isLoadingFrish. checkApkExist uses paramString and bool. Anyone reading or changing this code has to decode these names before they can trust what a method does. The names should say what each value is. Behaviour, signatures and stored preference keys must stay exactly as they are, so that existing callers and saved data are unaffected.

The Utility class is a grab bag of static helpers, and many of them take a Context called convertView. That name belongs to ListView adapters and suggests a recycled View. Here the object is only ever used as a Context. It is passed down to getSid, getDeviceId, getUserName and the other header sources, or used to call getSharedPreferences. Other names mislead in the same way. getFontSizeByWidth takes a single String named StringArray. checkApkExist keeps its argument in paramString and its result in bool, and names its exception localNameNotFoundException. The two private first-run helpers are spelled isFrish and isLoadingFrish, and even the Javadoc on getSplash repeats the misspelling.

The fix is a rename and nothing more. I rename convertView to context throughout getHeads, getLoginHeads, getFeedBackHeads and the show/detail preference pairs: getAboutShow, setAboutShow, getBagShow, setBagShow, getBookStoreBagShow, setBookStoreBagShow, getBookDetailShow, setBookDetailShow, getBookDetailID and setBookDetailID. StringArray becomes text, isFrish becomes isFirst, and isLoadingFrish becomes isLoadingFirst. In checkApkExist, paramString becomes packageName, with the @param tag updated to match, bool becomes exists, and the caught exception becomes e.

I deliberately leave the constants FIRSH_GET and LOADING_FIRSH_GET alone. Their values are used as SharedPreferences file names and keys, so renaming the values would orphan the flag on installed devices and make first-run logic fire again. Renaming only the Java identifiers would be harmless, but it is a separate decision and I keep this change tightly scoped. For the same reason the preference file names and keys, such as "aboutShowing", "bagShowing", "bookstorebagShowing", "bookDetail" and "bookDetailID", stay exactly as they are. pangxieTvWidht and verion_name are also odd, but I leave them for now.

Parameter names are not part of a Java method's signature, so callers of the public methods need no change. isFirst and isLoadingFirst are private, so the only references I need to update are in getSplash and getLoading within this class, plus the getSplash comment that mentions the helper by name. The same cleanup is going on alongside in other classes, such as the view pager activity, the page-view task and the JSON reflection utility, where names like imageResId, j/j2, class1, demo and swapField are getting descriptive replacements. Those are independent local renames.

There are a few edge cases to keep intact. getHeads and getFeedBackHeads still reassign the shared static mHeaders on every call, and getLoginHeads still returns null. getFontSizeByWidth still starts at 100 and pre-decrements, so it still returns 99 for an empty string, as its comment states. checkApkExist still returns false for null or an empty string before touching the PackageManager, and still swallows NameNotFoundException. getSplash and getLoading still spend the first-run flag on their first call.

Because nothing observable should change, the check is mostly that everything compiles and no stray references to the old private names remain. Useful tests would pin the behaviour this rename must not disturb. getSplash should return true on the first call and the stored SPLASH value afterwards. getLoading should do the same against LOADING, whose stored default is false. checkApkExist should be false for "" and null, true for the app's own package, and false for a nonexistent package. getFontSizeByWidth should return 99 for an empty string. getHeads should produce the same header names and values as before for a given Context.